The list adapter base class stores its data as a raw, untyped List. Every subclass has to cast items returned from getItem and getItems, and callers can pass lists of the wrong element type to setItems or addItems without the compiler noticing. The base class should carry the element type, so adapters are type-checked and casts go away.

Right now BaseListAdapter keeps a raw List of items. setItems falls back to a fresh ArrayList when given null, and notifies. addItems appends when the list is non-null, and notifies. getItems returns the list. removeItem takes an Object. getItem returns Object. Because of this, each subclass's getView probably casts getItem(position) to its own model type, and a mismatch only shows up as a ClassCastException at runtime. I plan to add a type parameter T to the class. The field, setItems, addItems, getItems and removeItem all use T, and getItem's return type narrows from Object to T. That is legal because a covariant return overrides BaseAdapter's Object getItem.

The behaviour stays the same: null still becomes an empty list, and setItems, addItems and removeItem still call notifyDataSetChanged. The other path would be typed helper methods in each subclass, which would keep the casts spread around, so one generic base is simpler. Subclasses that extend the raw type still compile, with unchecked warnings. I probably should update them to BaseListAdapter<TheirModel> and drop their casts, and I still need to check each one. A test should confirm that setItems(null) leaves getCount at zero, that addItems(null) changes nothing, and that getItem returns the typed element with no cast.